The addresses screen still types its category/network state as `model.AddressType`. The shared sort selection is now `sorting.SortType`, and the pager page and the content lambda pass `SortType` around. The reset effect in `AddressesPager`, which clears the search text, resets the category to AZ and hides the panel, has to use the same type. Otherwise the pieces no longer agree and the screen cannot be built.

Right now `AddressesPagerEffect` holds three `MutableState` fields: text, category and visible. `category` is typed as `MutableState<AddressType>`, and the constructor takes the same type. When `invokeSuspend` runs, it calls `ResultKt.throwOnFailure` first, so a failed result is rethrown before any of the three states is written. After that it sets text to "", category to `AddressType.AZ` and visible to false. The neighbouring pieces, `PagerPageLambda` and `AddressesContentLambda`, now hold `MutableState<SortType>` for the network state. This effect is fed one of those states as its category, so it has to take `MutableState<SortType>` and reset to `SortType.AZ`. I'm assuming `SortType` has an `AZ` entry, since the reset depends on it; I should confirm that in `sorting.SortType`.

I could keep `AddressType` and convert at the call site. That would leave two parallel enums describing the same selection, though, and the reset value could drift from what the sort screen shows. Switching the import and the three type mentions is the least invasive fix.

While I'm in here, I'll parameterize the raw `Function2` as `Function2<Object, Object, Object>`. I'll also route the result of `create` through `Continuation` before casting back to `AddressesPagerEffect` in `invoke`, so the generic signatures line up. The order of writes and the early rethrow stay as they are. A test should check two things: a successful run leaves text empty, category at `SortType.AZ` and visible false, and a failure result throws with all three states left untouched.